The goods grid adapter decides navigation on its own: tapping a goods image always opens the single-item detail screen. The match adapters under "my matches" and "collected matches" do the same with the match detail screen. These adapters should only display items (picture, name, price). Whether a tap does anything, and what, should be left to the screens that host the lists.

Today `onBindViewHolder` in `GoodsListAdapter` loads the picture, sets the name and price, and then attaches a fresh `View.OnClickListener` to `holder.image` on every bind. That listener builds an `Intent` for `SKUDetailActivity` with a "goodsID" extra and starts it through the adapter's `context`. This ties a reusable grid to one destination. The two match adapters, `MyClothesGroupAdapter` and `MatchListAdapter`, follow the same pattern with `MatchDetailActivity` and "clothesGroupId".

My plan is to strip the listener from all three, so binding only sets visible content. I am not making the destination configurable inside each adapter, because that would keep navigation knowledge in the list code. Where taps get handled afterwards, if they are handled at all, is probably the hosting fragments' concern, and I still need to check them. Once the listener is gone, the `Intent` and activity imports become dead and go. The local `goods` no longer needs to be `final`. The class comment's line about tapping to open detail no longer holds and goes too. In the match adapters the `context` field existed only to start the activity, so it can go and be used just for the inflater. In `GoodsListAdapter` I still need to check whether `context` has another use before removing it. Tests should confirm that binding still shows the image, name and price, that tapping an item's image no longer starts an activity from the adapter, and that the hosting lists still render their empty and paged states.